Action strings of the form NAME^arguments get truncated when the arguments themselves contain a '^'. Only the text up to the next caret survives, so any JSON argument holding a caret is silently corrupted. Everything after the first caret should be kept intact as the arguments.

Right now `ActionParser` only accepts input matching one or more word characters followed by a caret. It then splits on every '^', takes `data[0]` as the action name and `data[1]` as the JSON arguments. If the arguments contain a caret of their own, for example inside a string value, they are broken into more pieces and everything after `data[1]` is dropped. The fix is to split at the first caret only, using a limit of 2. That gives the name and the complete remainder, which is the natural reading of a "NAME^rest" format.

One edge case changes with the limit. With a limit, Java's split no longer drops trailing empty strings, so "NAME^" now produces a two-element array whose second element is empty. The old length check would pass that empty string through as the JSON. So the condition must also require `data[1]` to be non-empty before it overrides the "{}" default, and the comment needs rewording. Tests should pin down three things: "NAME^" still yields "{}", arguments containing '^' come through unchanged, and plain "NAME^{...}" behaves as before.